In chapter one, knocking the code on Pieter's bunker at the farm never gets an answer. When the hero walks up to knock, he stops short of the knock position, so Pieter never puts his head out and the story cannot continue. The hero should end up close enough that knocking the 2-3-1 code works.

In ScreenPositions, margin is set to r.px(10). It spaces panels and text, but it is probably also read as the tolerance for how close the hero must get to a spot he walks to. PieterUnit's knock position probably expects him to stop within two half widths plus one step of 20. A tolerance of 10 is tighter than that, so the knock never counts. I will raise margin to r.px(32) and write the walking tolerance role into the field comment, so the next person who touches spacing knows it also affects movement. The cleaner choice would be a separate tolerance value, but margin is what the walking code already reads, and one shared value keeps the change small.

A bigger margin moves the panels and the inventory, so tests that tap fixed coordinates will break. BattlefieldJobsTest's tap at (205, 655) should target the centre of the inventory's walkSlot.bounds instead. SoundTest's floor tap should move from (300, 600) to (300, 520). Other callers of margin still need checking for layout regressions. A ChapterOneTest should load the farm and knock groups of 2, 3 and 1 on Pieter. It should then assert that ch1_pieter_head_out_of_bunker is done and that Pieter's first line is said.